The page-switching methods and fields in LoginDialog are named after the wrong screens. showAccountLogin opens the registration page, showRegister opens the reset-password page, showBind opens find-password, and hidePhoneLogin actually shows the login spinner. Every page that navigates through the dialog has to know these mismatches, which makes mistakes easy. Method and field names should say which screen they open, or which loading state they toggle. The behavior users see must stay exactly the same, and every caller and the existing dialog test should use the corrected names.

Today LoginDialog keeps one lazily built view per page, but the fields do not match their types. quickLoginView holds a GuestLoginLayout, phoneLoginView holds an AccountRegisterLayout, registerView holds a FindPwdLayout, bindView holds a ResetPwdPage and resetView holds a ResetSuccessPage. The show methods have the same problem. showFloatLogin builds the guest page. showQuickLogin and showPhoneLogin(username) both open LoginPage. showRegister(loginName, token, captcha) opens the reset-password page. showBind opens find-password. showReset opens the reset-success page. showAccountLogin opens registration. On the loading side, hideAccountLogin hides the spinner on the login page, and hidePhoneLogin shows it, as its own Javadoc admits.

I'll name everything after the page it touches. The fields become guestLoginView, registerView, findPwdView, resetPwdView and resetSuccessView. The methods become showGuestLogin, showAccountLogin (a no-arg form plus an overload taking username), showFindPwd, showResetPwd, showResetSuccess and showRegister. The spinner pair becomes showAccountLoginLoading and hideAccountLoginLoading. The Javadoc that warns "despite the name" can then be reduced to a plain description. I could instead keep the old names and add comments, or add correctly named aliases, but comments don't stop the next wrong call, and aliases leave two vocabularies in use. Renaming in place and fixing every caller is cleaner.

The risky part is that the names are reused for other screens, not just renamed. showAccountLogin() keeps its signature but now means the login page instead of registration. showRegister moves from three arguments to none. A caller of showRegister with three arguments would fail to compile, which is fine. A caller of showAccountLogin() that I miss would still compile and quietly send the user to login instead of registration. So I have to update the registration entry points on purpose. LoginPage.goToRegister and GuestLoginLayout.openAccountLogin must call showRegister, so the guest page still lands on registration as it does today. The guest method's own name stays as it is here. Meanwhile showQuickLogin callers in FindPwdLayout and AccountRegisterLayout switch to showAccountLogin. ResetSuccessPage moves to the username overload. The showBind calls in LoginPage and ResetPwdPage become showFindPwd, ResetPwdPage's showReset becomes showResetSuccess, and FindPwdLayout calls showResetPwd. The dispatch in show itself, which picks between the float and quick paths, keeps its branching and only uses the new names.

showResetPwd's parameters are renamed to username, phone and code, matching setResetParams. FindPwdLayout passes its request token as the first argument. I'm keeping argument order and values unchanged here, but what that first argument should carry needs a separate look. The FindPwdLayout class comment and the confirmReset comment mention showRegister, so they need rewording too.

I also need to find whoever calls hideAccountLogin and hidePhoneLogin, probably the login request callbacks in this class or a presenter. It is easy to swap the two by mistake when renaming, and that would leave the spinner stuck or never shown. Both methods still swallow exceptions when accountLoginView was never built, and I'm not changing that.

For tests, the existing reset-password test has to call showResetPwd with the same arguments and still get the password error toast. Beyond that, I want tests that tapping register from the login page and from the guest page shows the registration layout. The back navigation from find-password and registration should land on the login page, and reset-success should return to login with the stored username filled in. Those tests guard exactly the silent misroute the reused showAccountLogin name allows.